The link-preview section of the chat composable is hard to follow because several local variables have meaningless or awkward names: arrayList2, arrayList3, obj2, obj3, link2 and expandValue_. Someone reading the code has to trace each one to see what it holds. That includes the readable-link filter, the de-duplication by URL, the loop over the first few links, and the cached expand toggle. The task is to give these locals names that say what they hold, so the code reads clearly. What the section does must not change.

The link section builds its list in stages. It gathers ReplyLink matches into allMatches. It then filters them with LinkReaderLauncher.isReadableUrl into arrayList2. Next it drops repeated URLs with a HashSet called seenUrls, putting the result into arrayList3. Finally it takes the first 20 of those and caches them through composer.c0. Later it loops over the first three of finalLinks as link2. For each one it builds a click action with ActionRunner and a preview with LinkPreviewContent. After the loop it caches a toggle action in expandValue_.

The logic is fine. The problem is that the names say nothing about what they hold, so a reader has to reconstruct each stage in their head. arrayList2 is really the readable links, and arrayList3 is the unique links. obj2 and obj3 are the loop elements of those stages. link2 only has its suffix because an earlier loop in the same function already declared link. expandValue_ has a trailing underscore for no clear reason.

I will rename only the locals. arrayList2 becomes readableLinks, arrayList3 becomes uniqueLinks, obj2 becomes match, obj3 becomes readable, link2 becomes link, and expandValue_ becomes expandValue. I considered going further by rewriting these loops as Kotlin collection calls or Java streams, or by tightening the raw ArrayList types. I am not doing that. It would touch how the composer caching and remember-style slots line up. The aim here is readability with no change in behaviour, and each extra change is more to review.

The one rename to check is reusing the name link. The first loop declares ReplyLink link inside its own for-body, so that variable's scope ends when the loop ends. The second loop is further down the same method, probably not in a nested scope that overlaps the first. In that case a second link is legal Java and does not shadow the first. I still need to confirm that no link is in scope at the second loop's header, because the compiler would reject it. I also need to check the other new names: match, readable, readableLinks, uniqueLinks and expandValue must not clash with other locals in the enclosing method. The method is long, so I will search within it.

Every use of each renamed variable has to change together. For link that means the composer.g key, the ActionRunner constructor and the LinkPreviewContent constructor. For the list stages it means the filter's add, the de-dup loop's source and add, and the take(…, 20) call. For the toggle it means the H/c0 cache and the Function0 cast. The group keys, the take limits of 20 and 3, and the comment about rebuilding the click action when ctx or the link changes all stay the same. No other file refers to these locals.

No new test is really needed, since nothing about behaviour changes, but the existing coverage should still pass. If there is a UI or unit test for this section, it should confirm four things. Unreadable URLs are excluded. Duplicate URLs collapse to their first occurrence in order. At most three preview cards appear. Clicking a card opens the right link with the current context. Recompiling and running those checks confirms the renames are complete and nothing was missed.